The survey-sending entry point on the survey listener is called `send2`. The "2" suggests a second version or an alternative path when there is only one such method. It should be named plainly `send` so callers and the comments around survey state read clearly and consistently.

Right now `SurveyListener` declares `send2(EQSurvey, String serviceInOCM)`, and `EQSurveyImplManager` implements it. Its own log line already prints "send(" + survey + ")", so the code already thinks of it as `send`. The only thing the suffix adds is confusion, especially next to the remote stub's `send(EQSurvey)` method, which simply delegates to it. I'm renaming rather than adding a `send` alias and deprecating `send2`, because an alias would leave two names for the same operation on the interface.

The rename has to touch the interface, the implementation, and every caller. That means `Scenario`, which passes the joined scenario steps, and `SurveyServiceStub`, which passes null. The comment in the consumer dispatch that says state 2 comes "from send2" needs the new name too. Behaviour does not change. A compile of the whole project is the real check, and I still need to search for any remaining `send2` references, including reflection or test doubles.